The joystick view does not recover cleanly when a touch is cancelled instead of released, for example when a parent view takes over the gesture. The knob stays off-centre and no release is reported. The background reporting loop also keeps running after the view leaves the window, and it can send a direction of -1 to listeners. The view should behave on cancel as it does on release, report only valid directions, and stop its reporting when detached.

In the touch handler, the knob is reset only when the action is ACTION_UP. That branch moves xPosition and yPosition back to centerX and centerY, rebuilds mCenterBallRectF, records mUserEventUpTime and, when isSendOnBarclick is set, calls onBarClick with the raw event.action. An ACTION_CANCEL never enters that branch, so the ball stays where the finger was and listeners are never told the press ended. I'll make the condition accept ACTION_CANCEL too. Once cancel can reach that branch, forwarding event.action would hand listeners a cancel code they probably don't expect. Their onBarClick handlers likely treat ACTION_UP as the release, so I'll always pass MotionEvent.ACTION_UP. That's simpler than making every listener handle cancel.

The run loop polls until the thread is interrupted and posts onValueChanged to the UI thread. Nothing in the view interrupts it, so I'll override onDetachedFromWindow to call thread.interrupt() before the super call. The existing try around the sleep probably catches the interruption and ends the loop, but that needs a look. Interrupting on detach has a cost. If the view is reattached, the thread won't restart unless the start logic handles that, so that's worth checking too. lastDirection can hold -1, which I take to mean no direction. I'll map it to 0 when the post fires rather than change what the field stores, because other code may depend on -1. A test should dispatch ACTION_CANCEL and check that the knob is recentred and onBarClick receives ACTION_UP. It should also confirm onValueChanged never receives -1, and that no further reports arrive after detach.